Opening a private chat with someone (for example the official support account) silently makes them a friend on the server. The chat screen only ought to check whether I follow them and show "关注" or "取消关注". Viewing a conversation should never change who I follow or befriend.

In ChatActivity the title bar calls ChatRequest.hasguanzhu for the chat partner. Inside that callback it also calls ChatRequest.add_friend before it sets rightTitle.text. So just opening a chat writes a friendship to the backend, and the follow label ends up resting on a side effect. The fix is to drop the add_friend call and keep the callback as pure display. Adding friends belongs to an explicit user action, not to hasguanzhu's answer.

In ChatTest I open a chat with "10003" / "官方客服" and wait until rightTitle reads "关注". Because add_friend would fire asynchronously, checking the friends table right away could pass by luck. So I issue a second hasguanzhu and wait for its answer, which probably orders after any stray request. Then I assert that no row in Backend.table("friends") has "10003" as from or to.